The shared static collections in AppConstants carry misleading names. The ranking tables live in racesByKey, round game ids live in favoriteIds, and similar mismatches exist elsewhere. This makes the ranking screen and the parsers hard to follow. Rename them so each name says what it holds.

RankingFragment builds its StandingsAdapter over AppConstants.racesByKey. It also starts a RankingLoadTask when that map holds fewer than two entries. The map actually holds the standings and scorer lists that JsonUtil.parseRankingLists stores under the left and right select-button keys, so "races" is simply wrong. The comment explaining why loaded standings carry over to later fragment instances repeats the bad name. I'm renaming the field to standingsByKey rather than wrapping it in an accessor. The map is shared static state that the parser, tests and adapters touch directly, so a rename keeps every use consistent without adding indirection.

In this fragment the adapter construction, the comment and the size check all switch to standingsByKey, and the fewer-than-two threshold stays as it is. The rest of the rename is larger. pointsByKey becomes matchStatsByKey, favoriteIds becomes scheduleIds and selectedIds becomes programmeIds. This touches JsonUtil, StartingFragment, TestSupport's reset and JsonUtilTest. The existing parser tests should still pin down round markers, head ordering and ranking list contents under the new names.